When a verticle is staged with a JSON configuration and deployed through the VertxManager, the configuration is dropped. The verticle's config() does not contain what was passed to stage, so verticles that depend on their settings start without them. This occurs even when the deployment's instance count comes from the deployment properties file. The configuration passed at staging should reach every deployed instance. There should also be a test showing that a worker deployment honours both the configured instance count and the configuration.

In VertxManager, the deployment loop builds a DeploymentOptions for each staged class, a worker one or a plain one with setWorker(false), and wraps it in a DeploymentAction. The configuration JsonObject that comes in through stage is never attached to those options, so Vert.x deploys each instance with an empty config. The fix is to call setConfig on the options once the worker/non-worker branch has run, so both kinds of deployment get it. I only do this when the configuration is non-null and not empty, so deployments staged without configuration behave exactly as before. Putting it on the options, and not handing it to each verticle some other way, means every instance Vert.x starts gets the same config through the normal config() API.

While in that file, I noticed the unfulfilled-preconditions warning. It decides whether conditions were appended by checking buffer.length() > 25, but its own comment says the prefix " (still unfulfilled: " is 21 characters. A single short condition name could leave the buffer at or under 25, and then the list would be silently omitted. Changing both the threshold and the comment to 21 fixes that.

For the test in VertxManagerTest I need a verticle that records what it received. PlainVerticle adds the config name, the deployment ID and its identity hash to a concurrent set, so each instance produces a distinct entry. The test writes a temporary properties file with Deploy.VertxManagerTest$PlainVerticle=3 and initialises ServiceProperties from it. It then stages PlainVerticle as a worker with one instance and the config name "plain". It asserts that deployment succeeds, that the set has three entries, and that every entry starts with "plain@". That pins down both the instance override and the config propagation.